The shared singleton that holds the sale cart is named TakeStockManager2. That name suggests stock-taking, and its own doc comment says "stock-take selection". Yet the checkout, home scan and cart dialogs all use it as the sales cart. Renaming it to describe the sale cart would make the code read truthfully and stop maintainers confusing it with stock-take logic.

Right now CheckoutActivity.initView fills mProductEntities from TakeStockManager2.getInstance().moveToFront(null).values(). It then builds the order detail through the presenter and only after that attaches the adapter. ShopCartDialog, ShopCartScanDialog and HomeScanActivity read the same singleton for the selection, counts, total price, clearing and stock checks. The class's doc comment calls it a stock-take selection, but every caller treats it as the sale cart. I'm renaming the class itself, its singleton holder and its log tag to ShopCartManager, and rewording the doc comment to "sale cart". That is better than adding an alias or wrapper, which would leave two names for one concept.

In this file only the import, the comment in initView and the one call site change. Ordering and the moveToFront(null) semantics stay the same. Every other reference in the project needs updating too, and some probably sit in files I haven't touched yet. The build should catch stragglers. No behaviour changes, so existing tests only need to compile against the new name.